The onboarding sheet launcher builds its dialog tag from a shared default config constant, not from the sheet's own companion. It also reads the fragment list through an internal field of FragmentManager instead of the public accessor. Sheets should derive their tags from their own companions, and the lookup should rely only on supported FragmentManager API.

Right now ShowSheetWithStateLambda takes OnboardingViewModel.DEFAULT_CONFIG, which is an EmptyState, and calls tagFor on it with the source screen id to get the tag used to find the sheet again. It then lists existing fragments through fragmentManager.c.f(). That is an internal, oddly named field path rather than public API, and it can break whenever the fragment library changes. The sheet companions, OnboardingViewModel's and BiometricsEnabledBottomSheet's, are being changed to extend DialogTagFactory. So the tag should come from OnboardingViewModel.Companion typed as DialogTagFactory, and each sheet owns its tag scheme.

I am keeping the rest of the flow the same: the null check on fragmentManager, the tagFor(sourceScreenId) call, and the "getFragments(...)" non-null check. I will switch to fragmentManager.getFragments(), which matches the message already used there. I still need to confirm that DialogTagFactory.tagFor returns the same tags that EmptyState.tagFor produced, otherwise existing sheets won't be found. A test should show a sheet and check that a second show with the same source screen id finds it by tag.